The CSAT settings in the config response come back typed as a class named FeatureFlags2. That name says nothing about what it holds, so callers of getCsatSetting can't tell it is the satisfaction-survey config. The type should carry a name that matches its role as the parsed csat_settings.

Today ConfigResponse maps the "csat_settings" JSON key onto a field of type FeatureFlags2. That class holds an enabled flag and a feedback_enabled flag. getCsatSetting lazily creates a FeatureFlags2(true) when the response had none, caches it in the field, and returns it, so it never returns null. The generic name "FeatureFlags2" is unclear. Readers have to trace the serialized key to learn it is the CSAT configuration. I'm renaming the class itself to CsatSetting. Wrapping or subclassing would leave the vague name alive. The rename keeps both constructors and the field annotations, so Gson mapping and the enabled-by-default fallback behave exactly as before.

This class needs only the field type, the getter's return type and the fallback construction updated, plus the getter's doc comment. Every other reference to the old name across the project still needs a look, including imports, callers of getCsatSetting and tests. A test should pin down two things. Deserializing csat_settings still fills enabled and feedbackEnabled. With the key missing, getCsatSetting returns a non-null object with enabled true, and repeated calls return that same instance.